SwitchingProvider names its dependencies stateAlgo, stateCreator and stateProvider. These names say nothing about their roles. One is the provider picked when the configured mode is 1, one is the provider picked for any other non-zero mode, and the last supplies the ad config that holds the mode. Readers have to trace get() to understand the class. The names of the fields, the constructor parameters and the comment should say what each dependency does, and behaviour should stay exactly the same.

Right now get() reads this.stateAlgo and this.stateCreator into locals. It casts stateProvider to AdConfigProvider and reads getConfig().selection.value as the mode, then computes index as mode minus 1. A mode of zero goes into a separate branch. Otherwise the method returns second's get() when index is non-zero and first's get() when it is zero, with both cast to CachedProviders. So stateAlgo is the mode-1 choice, stateCreator is the fallback for other modes, and stateProvider is the source of the config. The current names suggest roles these fields do not have. That is the whole problem here, and the logic itself needs no change.

I'll rename them to firstProvider, secondProvider and configProvider. I'm choosing positional names over domain names because the class only knows the order of the two options and which one holds the config. I'll rename the constructor parameters to match and update the comment about mode selection. The fields are public, so other code may read them by name, and I still need to search the project for uses of stateAlgo, stateCreator and stateProvider. A test should pin down that mode 1 returns the first provider's value, that another non-zero mode such as 2 returns the second's, and that mode zero still goes through its existing branch unchanged.